Permission request codes are written as bare numbers (100, 101, 102, 103) in several activities, and each number has to match the one their doEvent handlers check. The codes should have readable, shared names, so that a mismatch or a collision between requests can't slip in unnoticed.

In MainActivity the location request is sent with the bare number 100, and doEvent checks for that same 100 before calling checkNotifySetting and the first-login logic. A comment explains that the two have to match, which shows the link is fragile. HomeActivity, ShareAppActivity and MyQRCodeActivity follow the same pattern with 100 through 103. Each value is typed at least twice, at the request and in the handler (102 also in a direct doEvent call), so editing one place and not the other silently breaks the flow. I'll use named constants on both sides in every activity. MY_PERMISSIONS_REQUEST_LOCATION replaces 100 here, and the contacts, share and write codes replace the others. I probably define them once in BaseAppActivity rather than repeating private fields in each activity.

Keeping the numeric values the same keeps behaviour identical, and the now-redundant comment about code 100 could go. The definitions need a look to make sure the values don't collide. A test should confirm that granting location in MainActivity still reaches checkNotifySetting and the guide-page branch.